The preview screens register themselves in onCreate through an unclearly named injector type. This hides what the call is for and differs from the way other activities in the app do the same job. PhotoPreviewAct should register itself through the app's activity tracking in the same plain, readable way as its sibling screens.

Right now PhotoPreviewAct calls AppInjector.getInstance().inject(this) right after super.onCreate, before setContentView and before the check that skips adding a second PhotoListPreviewFrag when the fragment comes back after recreation. The name makes it look like dependency injection. Judging by what the sibling activities switch to, the real purpose is registering the activity with a process-wide tracker. LivePreviewAct, UcamPlayerAct and MediaInfoAct are all moving to ActivityTracker.getInstance().add(this), and MediaInfoAct's old call is even less readable. So I am replacing the import and the call here in the same position, keeping the order relative to setContentView and the fragment check.

I am not folding the registration into BaseActivity. The sibling activities keep the explicit call in each onCreate, so I follow that pattern. Recreation still calls onCreate again, so add should probably tolerate the same instance being added twice; that is worth checking in ActivityTracker. A test should confirm that creating and recreating PhotoPreviewAct registers it with the tracker and that only one PhotoListPreviewFrag exists.